The folder-close animation listener hides the folder layer with a raw visibility number, which it explains in a comment. Its constructor parameter is named just `i`. Other widget classes have the same problem. Readers should not have to decode magic numbers or guess what parameters mean.

In FolderCloseAnimationListener, onAnimationEnd calls setVisibility(4) on workspace.folderLayer. A comment is the only thing saying that 4 means INVISIBLE. The constructor takes `int i` and stores it in `position`. The code works, but anyone reading it has to trust the comment and translate the number in their head. I will switch to View.INVISIBLE and rename the parameter to `position`. That needs the android.view.View import. The value is the same, so the layer keeps its layout exactly as before. The comment can lose the note about what 4 means and still say why INVISIBLE is chosen over GONE.

I won't touch the rest of onAnimationEnd: unhiding the drag item on targetPage and clearing inFolderMode and inDrag stay as they are. The sibling listeners, the overlay listener and the search handler get the same treatment with VISIBLE, GONE and MotionEvent constants. Behaviour should not change. A test should still show folderLayer as INVISIBLE, not GONE, after the close animation ends.